Several screens talk to the ad layer with bare numbers. The game canvases pass 2 to adPaint and adClicked, and the main menu passes 3. Some keypad handlers pass raw button numbers to buttonClicked or compare against raw key codes. None of these literals says what it means, so a screen can easily end up painting the ad on one side while checking clicks on another. I want every such call to state its intent by name, with behaviour unchanged.

In this canvas, paint ends with TwistMidlet.mMidlet.adPaint(g,2) and pointerPressed ends with adClicked(x, y, 2). The comment says the two slots must match, but nothing enforces that except both calls happening to use the same literal. TwistMidlet probably has named side constants, and DOWN is the name for the bottom strip that 2 stands for. So I pass TwistMidlet.DOWN to both calls. That ties paint and click handling to one symbol and makes the comment accurate. MainMenu gets BOTH in place of 3, and the other MainCanvas gets DOWN in the same way. I still need to confirm in TwistMidlet that DOWN is 2 and BOTH is 3, so that nothing changes at runtime.

In keyPressed, rows 4 and 5 call buttonClicked(5) and buttonClicked(6) to toggle vibration and sound. I replace these with BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS. I need to check that those constants really equal 5 and 6 and match the case labels in buttonClicked, or a toggle will silently break. Raw key codes such as 53 elsewhere become KEY_NUM5, KEY_NUM8 and KEY_NUM2, which Canvas already defines. I leave the negative soft-key codes alone. A check should confirm that the ad still paints and responds to taps on the bottom strip, and that select on rows 4 and 5 still flips the vibration and sound settings.